When a user takes a photo while adding an event, Android can kill the activity in the background while the camera app is open. On return, the photo path is lost, so the picture never attaches. A failed photo load also leaves a broken entry in the image list. The photo should survive that round trip, and a failed load should leave no trace.

The activity keeps the camera output path in the field `tempFile`. When TAKE_PICTURE returns to `onActivityResult`, that path is how it finds the image. If the system kills and recreates the activity while the camera is in front, `onCreate` starts with the field null, so the result points at nothing. I'll store the absolute path in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate`, I'll rebuild the File from the bundle. I do this right after `super.onCreate` and before `setContentView`, so the field is set before the rest of `onCreate` runs. Checking the bundle and the string for null covers both a fresh launch and a save made before any photo was taken.

Separately, the background loader catches IOException and just prints the stack trace. The path it was working on probably stays in `Bimp.drr` at index `Bimp.max`, so I'll remove that entry in the catch block. I still need to check that `Bimp.max` really indexes that entry at that point. A test should rotate or kill the activity during capture and check that the photo still attaches.